The drama details screen can crash if the user opens the admin "operate" menu or taps "new recruit" before the drama details have finished loading. In that state these actions should do nothing instead of crashing the app.

The activity keeps the loaded drama in the field `dramaDetailModel`, which is probably filled in asynchronously after the screen opens. `adminDrama()` immediately reads `dramaDetailModel.getIsrecommend()` to pick between `cancel_to_hot` and `set_to_hot`. The `new_recruit` branch of the click handler checks only `actionId != 0` before building a `RecruitPostViewModel`, and that construction probably reads the model too. If the menu is used before the model arrives, both paths dereference null.

The smallest fix is to guard each entry point. In `adminDrama()` I return early, before the dialog is created, when the model is null. For `new_recruit` I add `dramaDetailModel != null` to the existing `actionId` condition. I choose guards over disabling menu items because that would mean tracking load state in the menu code. The other branch that calls `updateLoveStatus(dramaDetailModel.getMeLove(), true)` still reads the model without a check, and I should look at it. A test should trigger both actions while the model is null and confirm that nothing crashes and no dialog or activity opens.